The user's chosen language is stored on the session state in a field named `userId`. That name is misleading next to `googleUid` and `accountId`, and it invites mix-ups. The field should be called `language` wherever it is built, read, copied or asserted. Stored data and Firestore documents must keep working exactly as they do now.

In `TransportState`, the field `userId` holds a `UserSession` value: RU, DEFAULT, or whatever `findSupported` returns. It is not an identifier. Everywhere else the code already treats it as a language. `UserLocalStore` writes it under the JSON key "language" using `.name`. `UserDataRepository` sends `.code` to Firestore, where the "language" field sits. The chat view model passes `.code` as the prompt language. I will rename the field to `language` and leave the JSON key and the Firestore field untouched, so persisted data still reads back without any migration. The type `UserSession` stays as it is, because renaming it would spread much further.

Every named argument and access has to follow. That covers the constructor in `SessionRepository`, `copy(userId = ...)` in `NotificationSettingsSource`, the comparison in `NotificationSettingsUpdater`, and the Java test, which reads the field directly as `.current().language` through `@JvmField`. The existing tests in `AccountFromStartTest` still pin down the behaviour. RU must show up on the current state after the language changes and again after `restoreSession`, and the Firestore document must hold "ru".